The login and bind views expose their hosting page through an accessor called getCountryCodePage, but what comes back is the generic HostCallback. Every page uses it to navigate: showNextFlow, showFragment, goBack, hasBackStack and finishFlow. Country codes have nothing to do with it. The misleading name sends readers looking for country-code logic whenever a presenter finishes a login or a fragment handles back. I want the accessor named for what it returns, with behaviour across all login, bind and password pages left exactly as it is.

BaseBusinessFragment implements getCountryCodePage by casting getContext() to HostCallback. If the context doesn't implement that interface, the cast throws ClassCastException. The presenters reach the host through view.getCountryCodePage(). PasswordLoginPresenter does this on each successful login path right after LoginFlowManager.succeedTask, in the dialog cancel listener, and after a password reset. The other presenters and fragments use the same call for showNextFlow, showFragment, goBack and finishFlow. The method is a plain accessor for the HostCallback, so renaming it to getHostCallback is a pure rename with no behaviour change.

I'm renaming rather than adding getHostCallback next to the old name as a deprecated alias. Keeping both would leave two names for one thing, and every caller is inside this module. The rename has to land everywhere at once. That means the declaration on the view contract (probably LoginContract.View2 and whatever base view interface declares it, which I still need to check), the override in BaseBusinessFragment, BaseLoginPresenter, and every presenter and fragment that calls it: Share, OneClick, MobileBind, OneClickBind, ChangePasswordCode and the others. Anything left behind fails to compile, which makes a missed call site easy to catch.

The ordering must survive the rename. succeedTask still runs before finishFlow(false), so listeners see the result before the page closes. Back handling still means goBack when hasBackStack is true and finishFlow(true) otherwise. Existing tests that stub getCountryCodePage on mock views need the new name. Beyond that, a compiling build plus the current flow tests covering success, cancel and back should be enough to confirm nothing else changed.